The offline-cache checks in the social feeds screen call SqliteDBHandler with a bare table number, 5. The same number is used in the shows, shutter-up, album and podcast screens. Readers cannot tell which table is meant, and it is easy to type the wrong one. The wanted outcome is that every call site names the table it reads, with no change in behaviour.

In FragmentSocialFeeds, both the request error path and the cache check pass the literal 5 to SqliteDBHandler.getInstance().getRecords. The no-internet layout is shown when that returns null or when getBucketContents for the bucket type is empty. Only the error path also shows the error toast. Judging by how the podcast screen writes bucket data under 5, that number means the bucket-contents table. Likes and purchases are probably 1 and 2. Nothing in the handler API says so, so each caller carries a magic number.

I plan to refer to the tables by named constants on SqliteDBHandler, such as TABLE_BUCKET_CONTENTS, TABLE_LIKES and TABLE_PURCHASES. Their values must stay the same as today's integers so that stored data and the queries keep matching. An enum would read better, but it would change the handler's signatures and every caller at once. Constants keep the same int parameter. The social feeds conditions, including the null-or-empty logic, stay exactly as they are. The other screens and Utils need the same swap. Stale comments that still say "5" or "table 2" should probably be updated later. A test should check that each constant equals its old number, and that an empty bucket cache still brings up the no-internet layout.